Converting dp to pixels is spread across the UI code, and there is no shared way to get the screen width and height in pixels. The order detail screens need that to lay out three bottom action buttons evenly across the screen. I want one utility that does both the dp-to-px conversion and the screen size lookup. The span helpers and the form rows (text items and edit-text items) should all use it. Span text sizes, margins and label widths must keep their current values. Nobody should have to pick between overlapping helpers again.

Each size helper in SpanUtil builds an AbsoluteSizeSpan from DisplayUtil.dip2px(context, sp). These are setTextSizeSpan, setTextSizeSpanContainTag, setTextSizeSpanTwo and setTextSizeSpanAfter. The resulting pixel value is applied from a computed start index to the end of the text. TextItem and EditTextItem call the same DisplayUtil helper for the 6dp margin on the required mark and for the 98dp default label width. I'm adding a DensityUtil class in the util package. Its dip2px returns (int)(dp * density + 0.5f), and it also has getWidth and getHeight, which read Resources.getSystem() display metrics. CommonUtil.calOperatorButtonWidth needs getWidth to compute (screenWidth − 4 × 12dp) / 3.

I could grow DisplayUtil instead of adding a class. I prefer one name that covers both density and screen size, with every caller moved to it, so two classes don't drift apart. In SpanUtil this means only swapping the call target in the four span helpers. The start and end arithmetic stays as it is: the +1 that skips the matched character, the variant that keeps the match, the fist.length() + 1 offset, and the start < end guards. SpanUtil probably sits in the util package already, so it likely needs no new import. That still needs a check, as do any other DisplayUtil callers in the project. I also need to confirm DisplayUtil's rounding matches density + 0.5f truncation. If it differs, sizes would shift by a pixel.

EditTextItem reads mContext in a field initializer for labelWidth. That only works if BaseItem sets mContext before the subclass fields initialize, and the switch doesn't change that ordering. getWidth uses the system resources, not the activity's, so split-screen or a resized window would report the full display. That's acceptable for the button layout. Tests should check that dip2px(98) at density 2.0 gives 196 and dip2px(6) at 1.5 gives 9. They should also check that setTextSizeSpan on "¥12.50" with "¥" still spans only "12.50".